When log files are uploaded in a batch, one missing file stops the whole run. The files after it are never uploaded. A failed upload is also ignored entirely: nothing is reported and no callback fires. Every file should be attempted, and each failure should be surfaced so the caller learns the outcome.

In DefaultUploadRunnable, the loop over `files` handles a file that doesn't exist by calling `uploadLogan` with empty values. It then calls `AppMethodBeat.o(761)` and returns from the method. So one missing entry silently drops every later file in the list. Separately, the `onError` override of the `UploadResultSubscriber` passed to `uploadExecutor.uploadFile` is empty. A failed upload leaves no trace, and whoever waits on the runnable's callback `a(...)` is probably never told.

I'll replace the early return with `continue`, so a missing file is still recorded through `uploadLogan` and the loop moves on. The early exit's `AppMethodBeat.o(761)` call goes with it. I still need to check that the normal end of the method has a matching exit call. In `onError`, I'll call `reportErrorToDemeter` with `uploadName` and the exception text, then invoke `DefaultUploadRunnable.this.a(new UploadCallBackEntity(false, f.getAbsolutePath()))`. This mirrors what the success path likely does, so callers see a per-file failure.

A test should cover two cases. First, a list whose first file is missing still uploads the rest. Second, a failing upload yields a false callback carrying that file's path.